Tapping a user in the rank list relies on fragment helpers for the double-tap guard and the follow gate that other screens no longer use. Rank item taps should use the same fast-click guard and login interception as the rest of the app, so follow behaves consistently.

RankItemClickListener currently bails out when fragment.isClickEnabled() is false, and before showing the follow confirmation popup it bails out when fragment.isFollowBlocked() is true. RankListFragment is moving to the base fragment's isFastClick() and to LoginChecker.getInstance().intercept(getActivity(), 0), so these two helpers are probably going away; the listener has to move with it or it stops compiling. Rather than keeping thin wrappers on the fragment, I call the same primitives directly so both places read identically. Note isFastClick() has the opposite sense: it returns true when the tap should be ignored, so the negation goes away.

The login interception stays only on the follow branch. Own profile, or a user already followed (isFollow 1 or 2), still opens UserHomePageActivity without it. The check passes 0 as the config value, matching the fragment's focus click. fragment.getActivity() could be null if the fragment is detached; how intercept handles that still needs a look. A test should pin that a quick second tap is ignored, that a follow tap is stopped when intercept reports true, and that the home-page path is unaffected.